When a second alarm SMS arrives while the first alarm is still sounding, the first player is leaked and the stream volume saved for the first alarm is overwritten. After both popups close, the music volume is never restored to the user's original level. Both players should end up released, and the volume should come back to what it was before the first alarm.

Today setAlarm in BaseApp simply overwrites alarmPlayer, audioManager and savedVolume. If an alarm is already playing, the new caller has probably already raised the volume, so the savedVolume it passes is the raised value, not the user's. Restoring that value later leaves the volume loud. The old MediaPlayer also loses its reference without ever being released. So when the current player is still sounding, I release it and keep the existing savedVolume. Otherwise I take the new value as before. One subtlety: a popup may already have released the previous player, and isPlaying on a released player throws IllegalStateException. I catch that and treat it as not sounding, which means the new volume is saved.

The test should receive two alarm SMS for the same car with the music volume at 5, and open both popups. It then cancels and destroys both popups. Both players should end in state END, and the music volume should be back at 5. The test should also check that two messages are stored and that the second popup shows "Golf: Ignition on".